The downloader's request chain picks its threads through project-local helper wrappers, AndroidSchedulerHelper and RxSchedulers, not through RxJava and RxAndroid's own schedulers. Other code is moving to the standard schedulers, so the download path should use them too. Downloads still run off the main thread, and callbacks still arrive on it.

Right now the Downloader flatMaps each DownloadInfo into Observable.create(new DownloadObservable(...)). It then calls observeOn(AndroidSchedulerHelper.mainThread()) and subscribeOn(RxSchedulers.io()) before subscribing the observer. Those helper classes are indirections over what RxAndroid and RxJava already provide. The new RxUtils transformer reaches for Schedulers.io() and AndroidSchedulers.mainThread() directly, so I will do the same here. I import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and swap the two calls one for one. The order and the Chinese comments stay as they are.

I could route this through RxUtils.schedulersTransformer() with compose. But that transformer applies subscribeOn then observeOn, and the current chain has observeOn first. The effect is the same, but I keep it a minimal swap. Whether the old helper classes are still referenced elsewhere, or can be deleted, still needs a check. A test should confirm that DownloadObservable's work runs on an io thread and that observer callbacks run on the main looper.